The three tab buttons in this settings screen build their click handlers from a separate tab-index action class, while the same screen already has a general index-selection action. Two near-identical action types do the same job. The tab buttons should use the shared selection action so there is one code path for "select index N", the extra class can go, and behaviour stays consistent.

In the compose lambda, each of the three tab buttons gets its handler from a remembered slot. `composer.O()` reads the slot. When it still holds the `empty` marker, a `SetTabIndexAction` is built with a fixed position (0, 1 or 2) plus `selectedIndex`, stored with `composer.j0`, and then cast to `Function0`. `SelectIndexAction` is already imported here and appears to take the same pair of arguments. So I plan to construct that class at all three sites and drop the `SetTabIndexAction` import. I am not adding a third abstraction or reshaping the remember calls, because the shared class already covers the need.

I still need to check that `SelectIndexAction`'s invoke writes the given index into `selectedIndex` exactly as the tab action did. If it does not, the tabs would silently change behaviour. Other files probably delete or stop using `SetTabIndexAction`, so I should search for any remaining references. The comment says the slot is filled only while it holds the marker and no input is compared, so the first action created is kept across recompositions; that is worth a separate look. A test should confirm that tapping each of the three tabs sets `selectedIndex` to 0, 1 and 2 in turn.